The simulated-exercise test, j33_doSimulatedExerciseAndSaveTheResult, does not make clear that the exercise paper has only one page. Without that, it may hang or fail on a follow-up page request. It should pin down a single-page paper, so the job stops after the first page and then saves the result.

Right now the test stubs only the simulateExerciseDetail response, which returns the two questions. The job under test probably walks the pages of the exercise and asks for the next page with a pageNum parameter. If that request for page two has no matching stub, the test may fall through to some default behaviour of the test base. It could also depend on whatever a general answer happens to match, which is fragile and hides the intent. I would rather state plainly that the paper ends after one page.

So I register an answer for any request containing "pageNum=2". It returns an empty result with lastPageNumber set to 1, and I add a short comment saying the paper has one page. I put it before the detail stub in case matching is order-sensitive. Whether answers match by substring or by first registration still needs a look in CareTestBase. The test should check that the questions from page one are answered and saved, and that no further page is needed.